In the inventory and gear-selector lists, a dialog opens by itself when the already-selected row is merely redrawn, for example by a scroll or a list refresh, with no second tap. A dialog should open only when the user actually taps the selected row again. Redraws should only repaint the highlight. This affects the weed, seed and supply inventories and the gear selector.

Right now the whole select-then-open logic lives in getView. setSelectedPosition stores selectedPos and calls notifyDataSetChanged. When getView draws the selected row, it compares the position saved in the state manager (intLastPosNum) with selectedPos. A match means "second selection", so it launches the dialog. The trouble is that getView runs on every redraw, not only after a tap. Once the first draw has stored the position, any later redraw of that row, such as invalidateViews, a scroll, or a data change, finds a match and launches the dialog. The class comment even says it runs on every redraw.

I don't want to move the dialog launch out of getView and into the click listeners, because that would touch every activity. The smaller fix is to record that a tap happened. A tapPending flag is set in setSelectedPosition and required in the match condition. It is cleared inside the selected-row branch, so only the first draw after a tap can open anything. The highlight and the state-manager updates still run on every draw. SeedInventoryAdapter, SupplyInventoryAdapter and GearSelectorAdapter follow the same pattern, so each gets the same flag. The shared open() test helper should tap once, force a redraw, settle, and assert that the top activity has not changed before the second tap. GrowRoomTest's double tap should use open() so the redraw check covers it too.